Several types in the node-modifier code carry misleading names. NavigationSurface says it implements Focusable and Clickable, but it actually walks the node tree and responds to pointer input. Its default target is typed as an unrelated Anchor, and applyTarget takes a Target, when both values are pointer icons. Tree-walking helpers sit under Dispatcher. Text-layout fields elsewhere are typed as scroll and click events. Readers cannot tell what these classes do. The names and types should reflect their real roles, with behaviour unchanged.

NavigationSurface sets a default target and later reads the nearest ancestor surface's target or pushes a refresh back up the tree. applyParentTarget uses Dispatcher.visitAncestors with an AncestorAction to find the enclosing surface and read its defaultTarget. The descendant check uses Dispatcher.visitDescendants with a BooleanRef that starts true, and any descendant may clear it. The pending path uses visitAncestors with a RefAction.

The value being handed around is a pointer icon, yet it is stored as Anchor and applied as Target. The class also advertises Focusable and Clickable while it behaves as a traversable, pointer-input node. I am doing a pure rename. The field, the constructor parameter and the abstract applyTarget all become PointerIcon. The interfaces become TraversableNode and PointerInputModifierNode, and Bounded stays. The traversal helpers move to NodeTraversals.

I prefer this to adding adapters between Anchor and Target. Those types probably only ever carried icons, so a wrapper would keep the confusion alive. Dispatcher is used for tree traversal across files: ViewHandler calls visitByKey, and CursorAnchorInfoSender calls rangeOf. Every call site has to move to NodeTraversals together. Those files need their own fixes too: the text-layout fields get their real types, and PositionTracker's size type gets its real name. Every subclass of NavigationSurface overriding applyTarget still needs a look so its parameter type matches. Any code that builds a surface with an Anchor also needs updating.

The logic must stay identical. That covers the early exit when a descendant clears the flag, the attached check before the ancestor refresh, and the null case when no parent surface exists. A test should pin down that the parent's icon is applied when no descendant objects. It should also check that the current target stays when a descendant clears the flag, and that detaching a pending surface re-applies the ancestor's icon.